The decryption helpers call `cipher.init` with a bare `2` as the mode. A reader has to know that this number means decrypt. Each init call in `RsaKeyDecryptor` and `CipherDecryptor` should say its intent plainly, and nothing about what gets decrypted should change.

Both decrypt paths in `RsaKeyDecryptor` get a `Cipher` and call `init(2, this.publicKey)`. One takes the transformation from `strings[2]`, and the other passes a provider and name taken from the strings table. The literal `2` is the value of `Cipher.DECRYPT_MODE`, so the code already decrypts. A reader just can't see that without looking up the constant. I'll pass `Cipher.DECRYPT_MODE` instead. That is the named constant the JCE API offers for this purpose, and it makes no difference at runtime. A local constant or a comment would be a weaker fix.

`CipherDecryptor` has four more `init(2, this.keySpec)` calls, covering both the byte-array paths and the file-stream paths. I'll update them the same way so no bare mode numbers are left. The `strings` table entries and the stream handling stay as they are. No new test is needed. Existing decrypt round-trip tests, if any exist, should still pass unchanged, and that would confirm the behaviour is the same.